DMLesson's fields and accessors are named endTime, period, startTime and dayOfWeek. They actually hold the page count, pages per study session, pages already read, and the lesson category. That misleads anyone who reads or tests lesson code. The names should say what the values mean.

DMLesson stores three page counts, and its own doc comments map them to the page_count, page_per_meet and page_is_readed columns. Yet they are exposed as getEndTime, getPeriod and getStartTime. A fourth, unstored int, dayOfWeek, is 1 for a lesson built from title rows, which is really a category of the lesson dialog. I am renaming these to pageCount, pagesPerMeet, pagesRead and category. I rename rather than just comment so that every call site reads correctly. calculateCount keeps its arithmetic and only changes which names it uses.

Every caller has to move with it. That includes MyDataBase's addLesson, update and read paths, and the dialog code in DefineLessonsActivity. It probably also includes the title-rows builder and other files, which still need a look. The stored column names stay as they are, so existing data is untouched. In DefineLessonsActivityTest, the page-lesson assertions for 100, 10 and 20 should check getPageCount, getPagesPerMeet and getPagesRead, so the test pins each value to its real meaning.